The info-writing methods don't reliably do what their comments promise. The birth files can carry the wrong year in the last days of December or the first days of January, because the year is read from the wrong date field. Several output files can end up empty or truncated because the written text is never pushed out to disk. On Android 9 (API 28) and later, the process-name methods read the name but never record it in the pid file, unlike older releases. All writers should produce complete files, use the calendar year, and record the process name on every API level.

Today each save method builds a string, opens a FileWriter on a fixed path, appends the string, and leaves the writer open. FileWriter buffers its output, so nothing guarantees the text reaches the file before the writer is garbage collected or the process ends. In practice "birth", the duration and metrics files and the /sdcard/pid_N.txt files can stay empty or partly written. The birth methods also format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, which differs from the calendar year around New Year, so for a few days each year the subtraction and the resulting "-…-01-01" text are off by one.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus the method's suffix into the pid file. At 28 and above they only call Application.getProcessName() and drop the result. The javadoc on saveProcessCmdline5823 even records this ("written only inside the branch below API 28"). Callers that check those pid files get nothing on newer devices, even though the name is right there.

My fix has three parts. First, I call close() on every FileWriter right after its append, which flushes the buffer and releases the handle. Second, I change "YYYY" to "yyyy" in every birth method so the calendar year is used. Third, I give the API 28+ branch its own write: build the same /sdcard/pid_N.txt path, and if that file exists, write processName followed by the same suffix the older branch uses. I could try to hoist one shared write below the if/else. But the older branch does its write inside its reader handling, and moving that code is a larger restructuring than I need. Keeping the new branch's write parallel to the old one means both branches have the same existence check, path and content. The braces around the API 28 branch become needed because that branch now holds more than one statement.

On edge cases: the newer branch writes only when the pid file already exists, matching the older branch, so it never creates the file. If the process name comes back null, concatenation still turns it into the text "null" plus the suffix, as the existing comment says. The birth values keep their sign, and "birth" stays a relative path shared by many methods, so the last writer still wins. I'm only fixing the year field and the flush, not that sharing. I'll reword the javadoc so it no longer says the pid file is written only below API 28.

The same three defects appear in InfoFileRecorder, DeviceInfoRecorder and Iteration6Activity, so I'll apply the same close, "yyyy" and API 28 write there too. In DeviceInfoRecorder the comment about the week-based year goes away once the pattern is fixed, and the javadoc on recordProcessCmdlineFirst that says the name is dropped on P needs updating. Other writers in the project probably share the pattern and still need a look.

A test should pin down that each file holds its full expected text as soon as the method returns, without relying on process exit. It should check that on API 28+ an existing pid file ends up holding the process name and suffix, and that a missing one is not created. For the year, it should check that the computed value matches the calendar year on a date like 31 December, where the week-based year can differ.